In the callbacks' error-body fallback, the exception sent to Crashlytics is held in a variable called `e2`, which says nothing about its role and sits right next to the caught `e`. The name should state its purpose, so readers don't confuse the two, with reporting behaviour left exactly as it is.

When deserializing the error body fails, GetProductsMenuCallback logs the caught `e` and builds a second exception. That exception carries the request URL as its message and the raw body as its cause when `errorUrl` is known. Otherwise the body is the message. It is recorded with Crashlytics, and `api_function` is set as a custom key when the URL exists. The name `e2` suggests it is a variant of `e`, but it is really the report object, so I'll call it `reportedError`. Its construction, the custom key and the later handling of an empty versus non-empty body all stay the same.

GetGroupProductsCallback, GetBannersCallback, GetProductFamiliesPromotionsCallback and GetProductConfigurationCallback share this block. They use the if/else form instead of `?.let`, and I rename the variable there too for consistency. I'm not merging the two forms or extracting a helper here, so this stays a pure rename. Because behaviour does not change, no new test is needed beyond checking that everything compiles.